RefreshGamePagesTest gathers the tile names from every hall pager page with its own loop over pages and tiles. This duplicates logic that the shared hall test helpers already use for the first page. The test should get a page's names through the same shared helper, so the page-reading logic lives in one place and the test stays short.

Right now the test loops over pages 0 to 19. For each page where pagerPage(main, page) is not null, it walks tiles(...) and adds name(tile) to its list. HallGames.firstPageNames already does the same walk, but only for page 0. So the tile-reading logic exists twice, and any change to how a tile's name is read has to be made in both places. Rather than keep the test's inline version, I want HallGames to offer a per-index names method. firstPageNames becomes that method called with index 0, and the test calls it for each page with addAll.

The edge case that matters is a page that isn't built. The old loop skipped it. The helper must return an empty list for it, not throw, and the helper already has its own null check on pagerPage, so the test's check can go. Once that's done, the test no longer needs its static imports of name, pagerPage and tiles, or its GameIconView import. The test should behave as before. It collects the same names in the same page order, and pages that don't exist add nothing.